The test device simulator sometimes attaches to the wrong reader thread. When several tests run in the same JVM, the app's socket-reading thread from an earlier test can still be alive. The simulator then waits on, or checks the state of, a thread that reads a stale socket instead of the one this test just connected. The result is flaky waits and misleading failures. Each connect should bind to the reader thread it started itself.

Right now `deviceReader()` scans every live thread and returns the first one whose class name ends with `BTFunctions$ConnectedThread` and that is alive. The connect helper uses it as part of its wait condition. The send helper then calls it again to fetch the thread whose state it polls while the app drains the pipe. Neither call distinguishes threads. A `ConnectedThread` left over from a previous test, perhaps blocked on an old socket that was never closed, satisfies the check just as well as the new one, and the scan order is arbitrary. So the connect wait can pass before the app starts its own reader, and the send wait can watch a thread that will never touch the new `Rfcomm.socket`.

My plan is to take a snapshot of `Thread.getAllStackTraces().keySet()` just before clicking `connect_cv`. I then accept only a `ConnectedThread` that is not in that snapshot, and I remember it in a static field for the send helper to use. I prefer this over trying to kill or join stale threads, because how they end depends on app code I would rather not rely on. It also avoids re-scanning on every send. The alive check goes away, since `Thread.getAllStackTraces()` only returns live threads. One edge case remains: two readers spawned after the snapshot would still be ambiguous. The cached field also carries over between tests, but every connect reassigns it. A test should run two connects back to back and check that the second one's reads complete.